The favourites adapter that shows calculators in the large-item RecyclerView uses names that no longer fit what it holds. The list field and the constructor parameter talk about "categories" and "grid view categories", even though the adapter receives and shows individual calculator items. The per-row variable has a vague plural name for a single item. This misleads anyone reading or changing the adapter. Please tidy the naming so it says what the data really is, and drop small redundancies where nearby. The adapter must behave exactly as it does now.

Right now FavCalcsAdapter keeps an ArrayList of CalculatorsListFragment.CalculatorItem in a field called allCalcCategories. The constructor fills it from a parameter called gridViewCategoriesList. In onBindViewHolder, one element is pulled into a local called items. It supplies the solver label for the text view, the image resource for the image view, and the label handed to CalcListRecyclerAdapter.openIntent in the click listener. getItemCount returns the size of the same list. The names suggest categories, a grid, and many items. The real content is a list of calculators, and each bind deals with exactly one. That mismatch is the whole problem. There is no behavioural bug to chase.

I'll rename the field and the constructor parameter to calculators, and the local to calculatorItem. I'll also update the comment that says the list is shown exactly as given, so it refers to the new field name. The field has package-private access, not private. Before renaming it I still need to check whether any other class in the package reads allCalcCategories directly. Callers pass the list by position, so renaming the constructor parameter can't break them. While I'm here, onCreateViewHolder builds a ViewHolderFavCalcs into a temporary variable only to return it. Returning the new instance directly is the same thing with less noise. I'm leaving the Activity-context note on openIntent as it is, because it documents a real constraint.

Behaviour must stay the same. Binding still uses the given list unfiltered and in order. getItemCount still matches the list size. A click still passes the bound item's solver label. If tests exist, they should confirm that each bound row shows the label and image of the item at that position, and that the item count equals the size of the list passed in.